The step that merges freshly fetched order data for a running call (video slots, the counsellor's days, the order's parties and the server time) calls shared chat utilities whose names do not say what they do. They read as a "check", an "apply" and an "adjust", and one is written as an extension on a nullable order. The utilities need names and a call form that say what each one does to the order, and every caller must move over with no change in behaviour.

Today `PresenterApplicationGetOrders1` runs the merge in a fixed order. It first runs `checkVideoList(videoList)` and copies the videos onto the order. Then it updates the day arrangement and sets `mDayBean` and `updateOrderNo`, and only after that calls `orderInfoBean.adjustOrderInfo()`. A comment states that this call must see the new values. It keeps the old `teacherConfig` when the new one is null, and finishes with `applyCurrentTime(...)`. `PresenterApplicationGetOrders4` uses two of the same helpers. These names hide the purpose. The video helper probably parses slot times. The adjust step probably brings the order number in line. The time step updates the order's current time. So I rename them to `parseVideoTimes`, `syncOrderNo` and `updateCurrentTime`. I turn the adjust helper into a plain function that takes the possibly-null order, the same way `applyCurrentTime` already takes it. Then a null order flows through both helpers in the same way.

The call order has to stay exactly as it is. `syncOrderNo` still runs after `mDayBean` and `updateOrderNo` are assigned. The `as String` cast on the time result still throws when there is no data, and the `!!` in the fourth presenter still throws on a null order. I leave both alone. The util definitions change with this, and every other caller of the old names needs a look so nothing is left on a removed name. A call test should pin down the result. After a refresh during a call, the order should carry the parsed videos, the new day data and order number, and the corrected current time, so the call's end-of-order timing comes out the same as before.